Text extraction and selection on a page skip anything drawn inside form XObjects. Text that a PDF places in a form (headers, stamps, reused blocks) does not appear in the extracted page text, and selecting a region over it picks up nothing. Form text should count as the page's own: it should be extracted and selectable where it is visibly drawn, in the correct reading order with the rest of the page.

Today FormOperation only implements ContentOperation. It renders the form through its stored CTM, the form's Matrix and its BBox clip, but nothing walks its operations for text. The text operations, ShowTextOperation and ShowTextArrayOperation, are becoming TextElements that can append glyph TextItems and collect selections through a page transform. So the form only has to act as a TextElement as well and forward both calls to the TextElement operations inside it. It passes down a transform that is the page transform concatenated with the form's parse-time CTM and then its Matrix. Flattening the form's operations into the page list instead would also make the text visible, but rendering relies on the form's own save and restore of state and on its clip, so delegating is cleaner.

The order of concatenation matters. It must be page, then the stored transform, then the Matrix, the same as rendering uses. Otherwise the glyph boxes end up off the visible text. Nested forms should follow naturally, since an inner FormOperation is itself a TextElement. I'm not applying the BBox clip to extraction, so clipped-away text may still be extracted. A test should draw text through a form with a non-identity Matrix and check that the extracted item and its bounds match where it renders. It should also check that a selection rectangle over that spot picks the text up.